The ad and login helper class is hard to follow because its names do not say what things do. The singleton field has a name that suggests a splash screen. The login flag reads as "login is needed" but actually means a login was already started. The pause-toggle counter, the four-minute ad timer, and two private helpers also have names that are unclear or misspelled. I want every one of these to have a name that matches its behaviour, and the comments updated to match. Runtime behaviour must stay exactly the same, including the exit dialog's reset of the login flag.

The class is a singleton held in a static field named `splash`, which has nothing to do with a splash screen. `lastTimer` is a `CountDownTimer` of 240 * 1000 ms. Its `onFinish` calls `showAD()` and then starts the timer again, and `showAD()` itself cancels and restarts it. So the timer is really the automatic interstitial timer. `accset` counts `TogglePauseMenu` events, and an ad shows when the count is even. `finshTwo` restarts the timer and then either shows an interstitial or a rewarded video, depending on `needShow(80)`. `Haker` keeps a per-day call count in SharedPreferences and only plays the video while `show` stays true. None of these names tells the reader any of that.

The most misleading name is `needLogin`. `MiLogin` only calls `miLogin` while the flag is false, and it sets the flag to true right after issuing the call, even before the login finishes. The flag therefore means "a login has already been started in this process". Read as written, it says the opposite. I am renaming it to `loginStarted` rather than keeping `needLogin` and flipping its value. Flipping the value would change every read and write and the default, and that invites mistakes in a change meant to alter nothing. A rename keeps every condition exactly as it is.

I am choosing `instance`, `adTimer`, `pauseCount`, `showADOrVideo` and `showVideoTwiceADay` because each states what the code does. For the last one, the doc comment says that from the third call in a day `show` becomes false and no video starts, so "twice a day" is accurate. I am leaving `MiLogin`, `time`, `count`, `backCode` and `show` alone so the change stays small. Their meanings are already described by the comments around them.

`loginStarted` and `adTimer` are public, so outside code may use them. MainActivity's exit dialog sets the login flag back to false before `finish()`, so that line has to move to the new name, along with the comment that mentions it. I still need to search the rest of the project for any other use of `needLogin` or `lastTimer`. A Unity-side bridge probably only calls the interface methods, but I should confirm that rather than assume it. The private names and the static `splash` field can only be reached inside this class, so renaming them is local.

Several comments mention the old names and must not be left behind. The comment in `MiLogin` names the login flag. The one in the touch-count branch says the roll goes on to `finshTwo`. The one in `backCode` case 1 says "Haker runs only while show is true". I am rewording the pause comment so it no longer needs to explain what the counter is, since `pauseCount` now says that. Everything else, including the break that skips the interstitial roll, stays as is.

Any test should confirm that nothing behaves differently. An interstitial should appear on the 2nd and 4th pause toggle, not the 1st or 3rd. A second call to `MiLogin` during a running login should not start another one. After the exit dialog clears the flag, the next process should log in again. Both `showAD()` and the video path should restart the four-minute timer. The class and MainActivity also need to compile against the new field name.